When the bottom dashboard fragment's view is destroyed and recreated, for example after returning from the back stack, the lazily loaded content never reappears and only the progress indicator remains. Recreated views should load their content again once visible, just as on first display.

In onCreateView I grab the progressBar and the fragmentViewStub, set the stub's layout resource, and call inflateStub() if the user-visible hint is true and stubInflated is false. The stubInflated flag lives on the fragment instance, so after the first inflation it stays true. When the fragment instance survives but its view is torn down and rebuilt, onCreateView produces a brand-new ViewStub that has never been inflated. The stale flag then blocks inflation, and the content is never set up. Inflation driven by the visibility hint is probably blocked too, since it likely checks the same flag, though I still need to check that.

The fix is to reset stubInflated to false in onCreateView, right after looking up the new stub. The flag then tracks the current view's stub instead of the fragment's lifetime. I also update the inflateStub() comment to say it runs at most once per view. Doing the reset at view creation, rather than in onDestroyView, ties the flag to the object it describes. A test should destroy and recreate the view while the fragment is visible and assert that the content inflates again. It should also check that a single view never inflates its stub twice.